In the identify-result callback, the parsed response is held in a local named `hot`. The name suggests a "hot items" result, which misleads anyone reading the errcode branches. It should be renamed to say what it really is, with behaviour left exactly as it is.

Right now `handleResult` hides the loading view and takes `hri.result` into a local called `hot`. It reads the errcode from it. On "000" it passes `getResult().toString()` to `showResult`, on "412" it shows the no-match empty state, and in the server-error branch it shows a toast with `getErrmsg()`. Nothing is wrong with the logic. The name is the only problem, probably copied over from some other callback, and it makes the branches harder to follow. I'm renaming it to `result`, after the field it comes from. The call to `result.getResult()` reads a little oddly, but it is still clearer than `hot`.

This is a purely local rename, so all three uses in the method have to change together, and no behaviour changes. I'm doing the same kind of cleanup elsewhere, such as renaming `mBitmap` to `label` in BeautifyImageActivity2, where it holds a label string. No new test is needed. Existing tests of the errcode branches should still pass unchanged, and the class should still compile.